The cursed effect's particle, lightning and damage steps run on a separate sleeping thread and touch the world and player directly from it, off the server thread. That risks races and unsafe world mutation. Every step should instead land on the server thread, between ticks.

Right now CursedEffect queues a call with server.execute, and that call starts a new Thread. The thread paces itself with Thread.sleep and calls player.position() and level.sendParticles directly, so world and player state change off the server thread. Its catch also swallows any exception silently. I'll keep the sleeping thread only for pacing and wrap each step in player.server.execute, so the work runs on the server thread. Moving the whole sequence onto scheduled tick callbacks would be the other option, but keeping the thread keeps the existing timing arithmetic intact. An interrupt still ends the sequence and skips the final kill or debuff, but now the exception gets logged. That needs the LFTMod import.

The effect of this is that nothing happens until the server ticks. TestServer.await therefore has to run "tick" every 50 ms, just as the game does. The test in AgikTest should pin this down. After about 3.2 s with no tick, the output should contain no lightning_bolt. A manual tick should then spawn the bolts that are due. Death and the debuffs should still arrive through await.